When settings editing is reached without being logged in, MineActivity still sends the user to the old LoginActivity rather than the sign-in screen in the signin package. The rest of the app is moving its login prompts there. This entry point should be moved too, so users see one consistent sign-in flow.

In MineActivity's click handling, a logged-out user who tries to edit settings goes through LoginActivity.callLoginActivityForResult. The call passes the must_be_logged_in_to_edit_settings message and request code 27. The class already imports WelcomeActivity from the signin package. LoginActivity resolves through MineActivity's own package, com.midevan.community.activity, since there is no import for it here. SigninActivity in the signin package offers a static callLoginActivityForResult with the same arguments. The simplest move is to import it and change only the class name at the call site. I will not rework the prompt or the flow.

The request code stays 27. The comment notes that onActivityResult has no case for it, so after login only the reload check runs. That behaviour should not change. Mine, MyGroupsActivity, the poll screens and others already make the same swap. Probably the last remaining LoginActivity callers also need a look. A test should check that a logged-out settings tap opens SigninActivity with request code 27 and the same message.